Listenable$Base is supposed to be a small base class that holds weak listener references and notifies them. Today it also carries an anchor search over GroupSourceInformation trees and an empty processEdge. Both pull in compose runtime types and an unclear helper class. Nothing about listening needs them, and they drag unrelated dependencies into every listenable. The class should be back to its listener-management purpose, with no behaviour change for listeners.

Listenable$Base currently has findInGroupSourceInformation. It does a depth-first walk over a GroupSourceInformation's groups list. It returns true when the list is null or when an Anchor child equals the target, and it recurses into nested GroupSourceInformation children. For any other child type it calls mx$$ExternalSyntheticLambda0.m$2 with a message built from "Unexpected child source info " and then returns false, which ends the search of that group early. Next to it sits processEdge, which does nothing. This is compose trace-builder logic that ended up in a listener base class. The only reason the file imports Anchor, GroupSourceInformation, Key$$ExternalSyntheticOutline0 and the mx lambda is to support these two methods. As far as I can tell, nothing calls them through a listenable, so I'm deleting both methods and those imports rather than moving them elsewhere. Moving them would only keep the odd coupling alive somewhere else. I'll leave a short comment saying why they're gone.

addListener and notifyListeners, along with the weak-reference list, stay as they are. Before committing, I'll search the project for any subclass that overrides processEdge or calls findInGroupSourceInformation, because either would stop compiling. There isn't much to test functionally. The class should still compile without the compose imports, and a quick check should confirm that listeners added via addListener are still notified and that collected references are still handled as before.